On the self-pick order confirmation screen, picking a different courier from the delivery-mode wheel does not update the freight. The courier name changes, but the price stays at whatever the first courier cost. For example, the order keeps showing ¥12.00 from 顺丰速运 after switching to 中通快递, which charges ¥6 a parcel. Users can submit an order whose displayed price is wrong. Choosing a courier should re-price the order, and the freight line should show the new courier's charge before the order is submitted. The stock-jobs test should cover this path.

In SelfPickMakeSureOrderAct, the courier dialog's confirm callback dismisses the dialog, stores logisticLevelRelatedId and sets tvModeOfDistribution to the chosen name. It never asks for a new price. The freight only comes from the first price request when the screen opens. The fix is to call priceInfoPresenter.getPhpOrderPriceInfo again from that callback, passing the new logisticLevelRelatedId as a string plus mSgp. That reuses whatever code already renders the price result, so I add no separate price calculation of my own. I still need to check that the presenter callback refreshes tv_the_freight and the total, not just part of the screen.

The test in StockJobsTest currently checks " ¥12.00" and 顺丰速运, then submits. I want it to open the courier wheel, pick the next row, confirm with tv_pop_sure, and then assert three things: the mode text reads 中通快递, " ¥6.00" appears, and tv_the_freight reads exactly "¥6.00". Picking the row is the tricky part. The wheel is a ListView (lv_level) in the latest dialog, and it probably selects by scroll position, not by click. So the test has to drag it. I dispatch a DOWN, then ten MOVE events spaced 50 ms apart, then an UP at 1000 ms, moving one child's height plus the scaled touch slop. A single large jump would probably be read as a fling or skip the slop handling, and could land on the wrong row. The slow drag mimics a finger. After the drag I call settle() so any snapping finishes before the confirm tap.

One more thing: typePassword should also settle() after its last key, so the password dialog's effects finish before openNext runs. The signing-in test gains a check that the withdrawal dialog text appears before tapping ensure. That is a separate small tightening.